Uploads started from the cloud disk screen skip the upload-record bookkeeping that book uploads get. Their entries in the local upload records are never tidied up as an upload progresses or finishes, so those records go stale. Cloud uploads should keep those records in step just as book uploads do. The caller's callback must still be notified, and each finished upload should announce success exactly once.

Right now the cloud `UploadServiceConnection` extends `BaseServiceConnection`. Its `uploadFile` builds an `UploadCallback` and calls `uploadService.upload` directly with that callback and the caller's. That path never creates a `BookUploadListener`, and `BookUploadListener` is what deletes the `UploadFileDao` record on completion. I could copy that DAO handling into `UploadCallback`, but the book-side `UploadServiceConnection.startUpload` already wires it up. So I'll make the cloud connection extend that class and call `startUpload` with a fresh `UploadFileDao(context)`. `startUpload` currently takes a single `DownloadListener`, so I'll widen it to varargs to carry both the `UploadCallback` and the caller's callback.

Routing through both listeners means `BookUploadListener` and `UploadCallback` would each send the success broadcast. I'll keep the broadcast in `UploadCallback` only. Its ssid check uses `==`, which compares references, so it has to become `equals`, or the broadcast may never fire. `BookUploadListener` matches on `getId` while `UploadCallback` matches on `getSsid`, and whether the id passed to completion satisfies both still needs a look. I also need to check that the parent's `onServiceConnected` still runs, since this class keeps its own `uploadService` field. A test should pin down that one completed upload produces exactly one broadcast, removes its record, and reaches the caller's callback.